Tests that temporarily replace a fake backend route have to reach into the server's private routes map with reflection. They save the old handler, install a new one, and restore it afterwards. Each test does this its own way, and the API manager test skips the store lock that the home tab test takes. I want one consistent, correctly locked way for tests to swap a route and get the previous handler back.

Right now the failed anonymous login test in ApiManagerTest grabs BackendServer's private "routes" field with reflection. It reads the current handler for "api/tokens/temporary", calls SERVER.route with a throwing handler, and in the finally block puts the saved one back. It does none of this under the STORE lock. HomeTabTest does the same reflection dance but wraps both route calls in synchronized (STORE). It reads the old handler outside the lock, though. The server probably reads its routes under that same lock, so the unlocked ApiManagerTest swap races with request handling, and the duplicated reflection is easy to get wrong again.

I'll give AppTestSupport a route(path, handler) helper. Under synchronized (STORE) it reads the replaced handler from the routes map, installs the new one, and returns the old one. Both the read and the write then happen atomically under the lock. Restoring is the same call with the saved handler.

ApiManagerTest then drops its Field and Map imports and the unchecked suppression. The test should still check that the listener gets an IOException and that the "请求失败，请稍后重试" toast appears, and the original handler must come back even when the test fails.